Views that log an audit entry to the operations register pass hand-typed description strings such as "podwladni". The same descriptions should come from one shared place, so the register text stays consistent and is easy to change across the kiosk.

Today `init` in `SzczegolyPodwladnychBean` loads the subordinates and fills in their details. It then calls `configSerwis.addRegisterAction` with `RO_KIOSK_PODWLADNI` and a description built by `RejestrOperacjiUtils.opisOperacjiPodglad`, passing the literal "podwladni". Other beans do the same with "wnioski" and "szczegóły wniosku". `Login` also uses raw session attribute names. These are being moved to named constants at the same time. Scattered literals drift: a typo or a spelling change in one bean silently produces a different register entry.

I replace the literal with a constant from `RejestrOperacjiUtils`, which already owns the operation codes and the description helper, rather than adding a local constant in this bean. The constant's name contains a non-ASCII letter, which is unusual. The reference must match the declaration exactly, and the source encoding has to handle it. I also need to check that the constant's value is still "podwladni" or is an intended change, because it probably affects how new audit rows read next to old ones. A test should check that opening the subordinates view registers the expected description text.